On a fresh install, or any time no charge has been recorded yet, the receiver's "charges today" tracking never starts properly. The first charge does not record a start time, so the daily count never gets a reference day and never resets. The first charge should record its time and start the count at 1, the same as the first charge of any new day.

Right now `updateChargingTime` reads `CHARGING_TIME_MILLIS` from `MmkvHelper` with a default of 0. It takes the reset branch, which writes the current time and a count of 1, only when the stored value is not today and is also non-zero. A stored 0 falls through to the increment path, which does not write the timestamp. So the value stays 0 on every later charge, and the count climbs without a day boundary. The fix is to drop the `!= 0L` check and treat "no timestamp yet" as "another day". That is simpler than adding a separate first-charge branch. It relies on `DateUtils.isToday(0)` returning false, which is probably true for an epoch-0 value, but I still need to check that helper.

I also want to drive this from a test. So I'm opening up `updateChargingTime` and `wasCharging` instead of sending real battery broadcasts through `onReceive`. The log helper import now points at the shared `app.base.common.util.LogUtils`, aliased as `LogSettings`. That keeps the existing call sites unchanged, matching how other modules now reach the same helper. A test should pin three cases. With nothing stored, one call writes a current timestamp and a count of 1. A second call the same day increments the count and keeps the timestamp. A stored timestamp from a previous day resets the count to 1 with a new time.